The patient returned by the registration search (rest/org/patient/search and rest/org/patient/cards) declares its own copy of every basic patient field: id, name, date of birth, gender, contact details, country, proof type and number, and the verification and GSH-account flags. These are the same fields the patient-list DTO already carries. The copies can drift apart, and a search result cannot be used where a list patient is expected. A search result should be a list patient plus its registration, school and photo details, with the JSON mapping unchanged.

Today PatientDataRetreiveDTO is a standalone class. Alongside its own search-specific data (patientExist, schoolAccount, hrid, hrId, gshId, creatorName and the profile photo URLs), it holds private fields and getters for gshAccount, emailVerified, mobileVerified, proofVerified, id, mobileNo, email, countryCode, country, proofType, proofNumber, firstname, lastname, dob and gender. Those match what PatientsListDTO probably already declares under the same names. I want one definition of the shared patient shape, and I want callers to be able to treat a search result as a list entry.

Inheriting from PatientsListDTO does both. I make the search DTO extend it and drop the duplicated fields and getters, so it keeps only what is specific to search. Composition, meaning a nested list DTO inside the search DTO, would change the JSON structure the endpoints return and consume, so I rule it out. The subclass keeps the properties flat. Before relying on this I still need to check two things in PatientsListDTO: that every removed property exists there with the same name, type and getter (isGshAccount, getFirstname and so on), and that it has no field whose name clashes with one the subclass keeps.

The main risk is serialization and deserialization. If the JSON mapper fills these objects from responses, it now has to reach inherited private fields through inherited getters. It probably does, but a test should pin it down. It should deserialize a representative search/cards payload and assert that id, firstname, lastname, dob, gender, the contact and proof fields, and all four boolean flags are populated, along with the subclass's own fields such as hrid and profilePhotoUrl. A serialization round trip should produce the same property names as before. Call sites that use the getters should compile unchanged, since the names stay the same.